The likes list on a feed item's detail screen is out of step with the rest of the app. The other screen view models are being moved to Hilt-provided construction, but this one still has a plain constructor. The shared pagination utilities, the like-list use case and the user model it reads from have also changed shape, so the view model no longer matches them. The likes screen should be created the same way as its siblings, and it should keep showing the paged likers, the total like count, and each liker's follow state updating correctly when the user follows or unfollows.

Right now LikesViewModel is a plain class with a constructor taking SavedStateHandle, IxdenexLikeCountUseCase, FollowActions and more. It builds its pager with the generic bindPagination helper over Pager() and imports withItems from the bare pagination package. likesCount wraps getLikeList.likeCount directly in asLiveData. Where the follow state of a liker is patched, after a FollowUserUpdate event or after a local follow or unfollow, it copies the user with isFollow set.

The need comes from several shared pieces moving at once. The other view models, such as CommentsLikedUsersViewModel, EditorViewModel and ForgotPasswordViewModel, now carry @HiltViewModel and an @Inject constructor, so this one has to match or it cannot be obtained the same way. The like-list implementation now extends IxdenexLikeCountUseCase, reads VideoId.value as a property, and returns PaginationData with nextUrl. withItems now lives under app.pagination. The user model's flag is isFollowing, as CommentsLikedUsersViewModel also uses. I also believe likeCount is now nullable, so I filter nulls out before asLiveData. A null would mean "not loaded yet", and I do not want the count display to show it. The value the API layer assigns still falls back to 0 for a missing or non-numeric count.

For the pager I switch to the typed Pager<IxdenexLike>() with its consume call on the use case. I keep the same identity mapping instead of the old two-type-parameter bindPagination, which probably no longer fits the new pagination module. SavedStateHandle still supplies ixdenex_id, and Hilt fills it in automatically, so the argument key does not change. One thing I still need to check is that every dependency in the constructor, including DispatcherProvider and FollowActions, has a Hilt binding. Another is that the screen gets its view model through Hilt rather than an old factory.

Tests should cover three things. The view model resolves through Hilt with the ixdenex_id argument. likesCount emits only non-null values. A follow event, a follow or an unfollow flips isFollowing only for the matching username and leaves the other rows alone.